In the session DAO implementation, the shared statement behind `setLoggedIn` and that method's boolean parameter are both named for a "logged in" state. What the statement writes is probably a Facebook-mapping flag on the session rows. The mismatch makes the code misleading to anyone reading or changing it. I want the internal names to describe what is actually stored, with no change in behaviour.

`SessionDaoImpl` builds a `SharedSQLiteStatement` in its constructor and keeps it in `setLoggedInStatement`. `setLoggedIn(boolean loggedIn)` acquires that statement and binds the flag as 1 or 0 at index 1. It then runs `executeUpdateDelete` inside a transaction and releases the statement in the `finally` block. The comment in `createQuery` says there is no WHERE clause, so every session row takes the new value. I still need to read the query text itself to confirm the column it sets is the Facebook-mapping one. Assuming it is, the names "logged in" on the field and parameter are misleading, and I rename both to match the column.

I keep the method name `setLoggedIn`. It overrides the abstract method in `SessionDao`, so renaming it would ripple into the superclass and every caller, and those files probably need a separate look. The rename inside this class has to be consistent: the field declaration, its assignment in the constructor, `acquire`, and `release` in `finally` must all use the new name, or the class won't compile. The binding, the 1/0 conversion and the transaction handling stay exactly as they are. A test should pin that behaviour down: after calling `setLoggedIn(true)` and then `setLoggedIn(false)`, every session row's mapped column reads 1 and then 0.